Turbulence intensity is wrong for rows whose wind speed standard deviation is 0 (or missing or negative). Such a row gets the previous row's value instead of 0. A steady wind should show zero turbulence, so these rows distort the per-speed-bin results.

Today each row clamps `sta` to zero when it is null or negative. It then computes `content` only when both `ave` and `sta` are non-zero. Otherwise `content` keeps whatever the previous row left, and for a non-zero speed that stale value is what gets binned under `ceil(ave - 0.5)`. Skipping on a zero average is needed, because `sta.divide(ave, ...)` would throw. Skipping on a zero deviation has no such reason. Zero over a non-zero speed is simply 0, and 0 is the correct intensity for a steady wind.

So I drop only the `sta` part of the condition and keep the `ave` guard. Dividing with scale 2 and HALF_UP then yields 0.00 for these rows. Rows with a null or negative deviation now land at 0 as well, since they are clamped first. I'm not resetting `content` per row, because that would also change the zero-speed case, and I'm leaving that case as it is. The comment above the division needs updating to match.

A test should pin down three cases:
- `sta` 0 with `ave` 8.00 gives 0.00, not the prior row's value.
- 1.20 over 8.00 still gives 0.15.
- A zero `ave` still keeps the previous `content`.